In the sale forms, the code that handles scanned scale or price-embedded barcodes keeps the extracted product code in a throwaway variable with a meaningless name: `cuatro` in this form, `a4` in the others. Anyone reading these branches has to trace each assignment to see that this value is the product code that ends up in `txtCodigo`. That makes the several company-specific barcode layouts hard to review and easy to break. The variable should have a name that says what it holds, used the same way in every form. Scanning behaviour must stay exactly the same.

In this form, the else branch for codes not found directly declares four scratch strings: `uno`, `dos`, `tres` and `cuatro`. Then it picks a barcode layout. For some `pc_empresa` values there are dedicated layouts, and every other value falls to a generic layout that looks for a 20 or 24 prefix. In each layout, once `DAOProductos.BuscaDetalleprod` finds the product, `cuatro` gets the same substring that was looked up: `substring(0, 6)`, `(2, 7)`, `(1, 5)` or `(1, 6)` depending on the layout. Later `txtCodigo.setText(cuatro)` replaces the scanned text with that bare code. Nothing else reads `cuatro`. Its only role is "the product code taken from the label", and the name says nothing about that.

The other sale forms use the same pattern under `a4`, so I want one name across all of them. `codigoProducto` fits: it is Spanish like the rest of the code, and it describes exactly what is passed to `txtCodigo.setText`. I rename the declaration, every assignment and every `setText` call in each layout. I also update the comment above the declarations, which still describes `cuatro`.

I am deliberately leaving `uno`, `dos` and `tres` alone in this form. Where the other forms split a weight into whole and decimal parts, renaming to `enteros`, `decimales` and `textoCantidad` is accurate there. Here the same variables hold pieces of a quantity in some layouts and pieces of an amount in others. In at least one layout the result is divided by `producto.getVenta2()` before it becomes the quantity. A single name like `enteros` would be wrong in some branches. The existing comment already explains their roles loosely, so I would rather keep generic names than add misleading ones.

This is a pure rename, so the main risk is a name collision. If another local `codigoProducto` exists in an enclosing scope of this method, the compiler will reject the new declaration, and that is easy to catch. A field with that name would be silently shadowed instead. That still needs a look, although inside this block shadowing would not change what the code does. I also need to make sure every use is renamed in each of the branches. A leftover `cuatro` would simply fail to compile, but a missed `setText` pointing at some other variable would not, so I check each layout's pair of assignment and `setText`. The company-selection condition compares against 73 twice. That is a logic question, and I keep it separate from a rename so this change stays behaviour-neutral.

Beyond this file, the sibling sale and pre-sale forms get the matching rename of `a4` to `codigoProducto`. Where the split is really whole and decimal parts, `a1`, `a2` and `a3` also become `enteros`, `decimales` and `textoCantidad`. Comments that mention the old name, such as the one referring to "the bare product code a4", get adjusted so no stale identifiers remain in prose.

For testing, the outcome to pin down is unchanged behaviour. For each layout, scanning a label that meets that layout's length and prefix condition should leave `txtCodigo` holding exactly the substring used for the lookup, and should give `txtCantidad` the same value as before. For the generic layout, that means a code longer than 8 characters starting with 20 or 24 ends with `txtCodigo` equal to characters 2 to 7. A clean compile of every touched form is the other half of the check.